When a user buys a game, visits "my games", and then opens favorites, the favorites list can come up wrong. This happens if my games' cover update lands while favorites is still waiting for its first page. Each screen's bitmap refresh should touch only its own list, so that favorites always shows its full first page of rows whatever the other screens are doing.

Both AMine and the favorites screen run a private UseBitmaps that walks DRemberValue.ShowList, a shared pointer each screen aims at its own list. Favorites' Init sets ShowList to Favorites, and the comment there says the list widgets are not wired until ReLoad gets the first page. AMine's UseBitmaps also iterates ShowList, not MyGame. If my games' queued cover update fires after favorites has taken over ShowList, it runs against a list it doesn't own. That is probably what leaves favorites' rows wrong. Favorites' own UseBitmaps depends on ShowList too, so another screen pointing it elsewhere breaks it the same way. My fix is to have each UseBitmaps iterate the list it owns: MyGame in AMine, Favorites in the favorites screen. I could try to order the updates or add a null check on ShowList, but that would only cover one interleaving. The shared pointer stays for onItemClick, whose comment I'm narrowing so it no longer mentions UseBitmaps.

The test in AccountTest has to recreate the interleaving. It logs in and buys a game through the detail screen, then opens the my-games row and waits until DRemberValue.MyGame is set. Next it joins every thread whose stack holds AMine frames, so the loader has finished and its cover update is queued. It then opens favorites while holding the server lock, so the first page is held back. Once b_allgamelist exists, the test asserts the ListView has 10 rows.